Quiz search and the pinned tab misbehave in two ways. A second search on quiz home still lists the hits of the first search, and a question can show up more than once. A question pinned from a remote quiz test never appears in quiz home's "Épinglés" tab, because that tab lists only the book quiz's pins. Each search should list only its own hits, each once. The pinned tab should also list remote pins, so the user can find a question they pinned after ending the quiz and going back home.

Today `search_api`, when the server answers with result "1", inserts every hit into the stored search table through `quiz_search_insert`. Nothing clears the table first, so hits pile up across searches. `SearchContent` renders from `vm.quiz_search_select()` one entry per stored row. It probably draws a block per category that lists that category's questions, so two hits in one category produce the same block twice and repeat each question. On quiz home, bottom index 2 renders only `LocalQuizPinnedQuestion`. The remote quiz's pins, which `pinned_select` can already read, have no place there.

I clear the stored hits in `search_api` with `dao.quiz_search_delete()` just before the inserts, inside the result "1" branch. That keeps the stored set equal to the latest search's hits. In `SearchContent` I apply `distinctBy { it.category_id }`, so each category gets a single block. I could hide old rows at select time instead, but the table would keep growing, and the existing test already reads `quiz_search_select()` directly, so it should hold exactly the server's hits. For the pinned tab, I keep the book quiz's list and put `HomePinnedContent` below it in a `Column`, each half in a `Box` with `weight(1f)`. This passes the same navigation and bottom-bar state that the other home content uses. Replacing the local list outright would lose the book quiz's pins.

The test is the existing `QuizSearchPinTest`, extended along the same route. After the first search for the ark question, it replaces the text with "Jésus" using `performTextReplacement` and fires the IME action. It waits for "Où Jésus est-il né ?", then asserts that exactly one node matches that text as a substring and that the ark question is gone. That covers both accumulation and duplication. This probably depends on the fake server data behind `AppRouteTest` returning these hits, which I still need to check.

After the pin tap and the existing `pinned_select(true, 2)` check, the test presses back and taps the string `R.string.end_quiz`. It then taps "Home" on the result screen, taps "Épinglés", waits for the ark question and asserts that it is shown. This pins down that a remote pin reaches quiz home's pinned tab. The test needs imports for `R`, `assertFalse`, `assertTrue` and `performTextReplacement`. The header comment should also say what the test now covers.